The screen class for the world map, where the player picks a city to travel to, is called BoardScreen2. The name says nothing about what the screen does, and the "2" suggests there is another board screen. Tests and game code that check whether the player is on the map are hard to read because of this. The class should get a name that describes it, and every place that uses it should be updated so the build and the test suite still pass.

The farm test waits for the world map in three places. The `city()` helper waits until the current screen is either the map or CityScene. The two exit paths in the farm-menu flow wait until the current screen is the map again after choosing the exit label. All three use an `instanceof BoardScreen2` check, and the file imports that class by name. CityScene checks `BoardScreen2.instance`, and it calls `loadMap`, `selected` and `pendingAction` on the class. PeopleTest, MenuTest, CityTest and WheelFishingTest refer to it the same way. The class is being renamed WorldMapScreen, so every one of these references breaks at compile time until it is updated.

In this file the change is mechanical: the import and the four `instanceof` checks get the new name. The waiting logic and the key presses stay exactly as they are. A subclass or an alias would keep the old name in use, so I prefer a clean rename. CityTest also moves from the map's `pieces` field to `cities`, so that field is probably being renamed along with the class. This file never touches that field. CityTest reads `scrollX` and `scrollY` by reflection, so those fields must keep their names. No new test is needed. The existing suite passing is the check that the rename is complete.